The shop's order screens are missing. My orders, an order's detail and an order's logistics cannot be opened from an action, so users cannot see their orders. Cancelling or confirming an order in place also gives the screen no way to refresh afterwards. These screens should open like the other views, and after an in-place order action goes through, the current screen should reload so it shows the new state.

BaseActivity picks its content view by action type in a switch. It handles 233 for the cart and 230 for order submit, but it has no case for 232 (my orders), 239 (order detail) or 238 (logistics). The launcher is going to start BaseActivity for those types, so without cases here the screen would not know what to build. I will import WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView and return them for those three codes.

The in-place order action (236) runs on a background thread in the launcher. On success it posts back to the UI thread and needs a hook on the activity, so I am adding a public actionDone. If the view has registered a resumeCallback, calling its load is the natural refresh. Otherwise I route through onActivityResult with request 60234 and result 60235, which are the codes MyOrderResultListener already reacts to. That listener clears the order list, resets the page index to 1 and reloads. I am reusing that path instead of inventing a separate refresh channel. It also keeps the list from appending to stale rows.

A test should check that actionDone calls load when resumeCallback is set. It should also check that, with no callback, actionDone delivers 60235 to the resultListener. When neither is set, actionDone should do nothing.